An external interface in storage mode only sees a target's item inventory and a tank it exposes through the standard fluid capability. Blocks whose tanks or other resource storages are only reachable through other platforms' storage systems are invisible to the network. These should be discovered too, so that modded storages can be read from the side the interface touches.

Right now `inspect` resolves the loaded target, skips network nodes, and builds a `Discovered`. Its inventories come from casting the target to `Container`. Its tanks come only from `Capabilities.FluidHandler.BLOCK`, each wrapped in `ExternalFluidStorage`. If a block exposes fluids solely through some other platform's API, the tank list comes out empty, and there is nowhere at all to report non-item, non-fluid resources. My plan is to keep the native fluid capability as the first choice and fall back to platform adapters only when that capability returns null. A block exposing both would otherwise appear twice and be double-counted. I'll also fill a new `resources` field from the adapters, read from the same side.

This needs supporting work elsewhere. `Discovered` must gain a `resources` list defaulting to empty, so the early returns still compile. `PlatformStorageAdapters` has to exist with `discover` returning a nullable tank and `resources` returning a list, and consumers of `Discovered` probably need to handle the new resources. The KDoc should be updated to match. Tests should pin down three things: the native capability wins over an adapter, the adapter is used when no capability exists, and a `NexusNodeBlockEntity` target still yields nothing.